The ad listener for the download screen is written against unclear short-named classes (f4.c_2, method c taking f4.i_2) rather than the Google Mobile Ads API. It should extend the SDK's public ad listener and its load-failure callback, so readers can follow it and it keeps compiling alongside the other ad code.

Today AdVisibilityListener extends f4.c_2 and overrides c(f4.i_2). When that is called, it sets MainDownload's adTemplateView to GONE, so an empty ad slot takes no layout space. Nothing says what c_2 or c are, and the same unclear names run through the rest of the ad code. Those other places are moving to AdListener, LoadAdError, AdRequest, InterstitialAd and AdView. This listener has to follow, or it is left relying on types nothing else uses.

I keep the class shape and the activity field and only switch the base class to AdListener. The override becomes onAdFailedToLoad(LoadAdError), with the same body that hides the view. I have to confirm that c really is the failure hook and not some other event. Otherwise the view would be hidden at the wrong moment. EmptyAdLoadCallback makes the same mapping, which supports it. A test should check that a failed load sets the ad view to GONE and that other ad events leave it unchanged.